When fetchIssue is called several times in quick succession with different app IDs, a fetch can run with the wrong app ID, because a later call overwrites the shared value before the earlier background task reads it. Each fetch should use the app ID it was started with.

Right now fetchIssue stores appId on the IssueManager instance and then starts a FetchAsynchTask on the thread pool executor. The existing comment says doInBackground reads that field, so the task looks at IssueManager.this.appId only when it actually runs. With THREAD_POOL_EXECUTOR, several tasks can be queued or run in parallel. If a second fetchIssue call comes in before the first task reaches doInBackground, the first task picks up the second call's ID. Setting the field before execute does not help, because the read is deferred.

I'll give FetchAsynchTask its own appId field and fill it from the outer field in the constructor. Construction happens synchronously on the calling thread right after the assignment, so each task takes a snapshot of its own ID. Passing appId in as a constructor argument would also work, but copying in the constructor leaves the call site unchanged. I'll keep the outer field, since other code may still read it; that needs a look. I'll also rewrite the comment so it describes the copy-at-construction behaviour. Inside the task, unqualified appId references now resolve to the task's field, so doInBackground needs no edits, though I should confirm it uses the unqualified name. A test should start two fetches back to back with different IDs, holding the executor so neither runs yet, and check that each request uses its own ID.